The sign-in entry point on UserUtils is misspelled as `sigIn`, and callers have to repeat that typo. A few other names in the same object are also misleading. The snapshot used as a pagination cursor for priority videos is named like a query. The FCM helper's parameter is called `uid`, but it is really a token. The public method should be callable as `signIn`, and these names should say what they hold. Behaviour should stay the same.

`UserUtils.sigIn(credential, referralCode)` signs in with the credential and sets `currentFirebaseUser`. MainActivity calls it from its referral dialog, and the test helper `signIn` calls it too, with a doc comment that repeats the typo. I am renaming the method itself rather than adding a correctly spelled alias. Keeping both would leave two entry points to maintain, and the call sites are few. Because the method is public, every caller has to move in the same step. MainActivity and the test helper need updating. Any other references to `sigIn` in the project still need a search so nothing is left behind.

The other two renames are local and must not change behaviour. In the priority loop, `pQuery` holds `priorityDoc.documents[rc]`. That is a document snapshot, which is then passed to `startAfter` to fetch the next 20 active videos. So `prioritySnapshot` fits better. In `userDataFetchCoroutine`, the parameter `uid` is passed straight to `updateFCMToken`, and the KDoc already says a null token skips the update. So `token` is the honest name, and the null check stays as it is. Tests should show that sign-in through the renamed method still returns a successful ResultData, as MainActivity expects when it checks `result.success`. They should also show that priority paging still continues after the last snapshot.